Picking a provider from the DNS dropdown sometimes fills the wrong servers. After the latency benchmark reorders the providers, or after I type a few letters to filter the list, tapping a name fills in another provider's addresses, and Start then connects to the wrong DNS. Separately, tapping "Turn on" on the boot notification when VPN consent is already held starts the DNS and then immediately stops it again. The row I tap should always fill that provider's servers. The notification should leave the service running. Benchmark latencies should keep the values as measured.

The dropdown's item click handler in initViews takes the position it is given and calls dnsList?.get(position). That only works while the popup rows and dnsList line up. They stop lining up in two cases. The benchmark coroutine sets dnsListAdapter to the same list object as dnsList and sorts it by latency, so dnsList's order changes under the dropdown. And the popup shows the adapter's possibly filtered names, so after typing "Fa" the position counts within the filtered rows. Either way, the index picks the wrong entry. The old comment's claim that positions match dnsList is no longer true. I'll resolve the tapped row through binding.dnsDropDown.adapter.getItem(position) and find the entry in dnsList by that name. Copying the list before sorting would fix the first case only, not filtering. Names are unique in the list, so a name lookup is enough. If nothing matches, item is null and the fields get cleared to empty text, which is what the existing null handling already does.

The notification problem is a double start. startServiceFromNotification runs inside initViews before the list loads. It fills the fields from the "dnsModel" extra and calls startDNS(). Later, parseIntent acts on the same extra once the list has loaded. startDNS toggles, so the second call stops what the first one started. I'll drop the early startDNS() and keep the field filling and notification cancel there. I'll reword its comment to say parseIntent owns the start and why. I'll also trim the benchmark comment that still says getDnsModel and the dropdown handler index into dnsList.

In the benchmark loop, latency is set with doPing(it.firstDNS).toDouble(). doPing probably returns a Float. Widening a Float straight to Double can add binary noise to the value, such as digits past "12.35". I'll convert through its string form instead, so the stored latency keeps the value as printed, to match the two-decimal values the comparator comment talks about.

Tests should run the benchmark against real echo servers so the list actually gets sorted. Then choosing row 0 must fill Slow DNS's addresses, and filtering to "Fa" then choosing row 0 must fill Fast DNS. Starting after that must hand those servers to the VPN builder. For the notification, with consent already held, opening the ready notification must start the service exactly once, leave no second start queued, and show "Connected".